The exam countdown misbehaves in a few ways. If the main thread falls behind, the display can show the wrong second, and the time-up dialog can fail to open because the zero second is never seen. If the exam screen is destroyed by the system rather than through the exit dialog, the countdown keeps ticking in the background. Per-page time records can also get a leave time for a page that was never entered. The timer should match each tick exactly and stop when the screen goes away.

Right now the TimerTask in ExamActivity decrements remainingSeconds on the Timer thread, then posts a Runnable that reads the shared field whenever the main thread gets to it. If two ticks land before the first Runnable runs, both Runnables read the later value. The text skips a second, and the `remainingSeconds==0` check can be jumped past: both see -1, so showTimeUpDialog never fires. I'll capture the decremented value in a final local per tick and have the Runnable use only that for the red-colour threshold, the text and the zero check. Each tick then shows its own second, even when it runs late.

The timer is only cancelled through the dialogs today. A destroy that doesn't go through them leaves the Timer alive, still counting down and posting to a dead activity. Overriding onDestroy to cancel examTimer when it is non-null covers that. Cancelling a timer that was already cancelled should be harmless.

In onAnswerSelected, the leave time is stored for any page number. I'll only store it when pageEnterTimes already has an entry for that page. Otherwise, probably, a leave time without an enter time can skew whatever computes time per page; the report code still needs a look to confirm. Tests should destroy the activity through its controller and assert that remainingSeconds stops changing. They should also cover visiting a page last and leaving it unanswered before submitting, and check that the reported times stay sensible.